The home screen code that handles picked or captured images and loads the watermark logo is harder to read than it should be. The field holding the stored logo is named as if it were an image title, although it holds the encoded logo bitmap. The result handler also builds a bitmap decode options object that nothing seems to use, and it gives the crop options an awkward numbered name. I want this cleaned up so the names say what they hold and dead setup is gone. App behaviour must not change.

Right now `HomeActivity` keeps a private field `Image_title`. On resume it is filled from `StoredPreferencesValue.getLogoString("Logo", this)`. If that string is empty, it is replaced with `ImageUtils.BitMapToString` of the `R.drawable.s01` resource and written back with `setLogoString`. It is then decoded with `StringToBitMap` and shown in `Preview_icon`, tinted with `Text_color`. So the field is the encoded logo, not a title of any image. The name misleads anyone reading the watermark code, and it sits oddly next to `sPhote_by` and the text settings. I want to rename it to `Logo_title` so it matches the "Logo" preference key and the getter and setter that feed it.

In `onActivityResult`, the try block starts by creating a `BitmapFactory.Options` named `options` and setting `inPreferredConfig` to `RGB_565`. The gallery branch (request 101) and the camera branch (request 102) each build a `UCrop.Options` called `options1`. Each turns on free-style cropping, sets the toolbar, status bar and active widget colours to `colorPrimary`, and passes it to `UCrop.of(...).withOptions(...)`. The numbered name exists only because `options` was already taken by the bitmap options in the enclosing scope. Java will not let a nested block redeclare a local that is still in scope, so the two changes go together. Once the unused `BitmapFactory.Options` is gone, each branch can call its crop options plain `options`.

Before deleting that bitmap options object, I need to confirm nothing later in the try block reads it. That covers especially the `UCrop.REQUEST_CROP` branch, which gets the output Uri and probably decodes the cropped file. If any decode there passes `options`, removing it would break the build, or it would change the decode from `RGB_565` to the default config, which is a real behaviour change. If it is only declared and never used, removing it is pure cleanup. I am leaving the camera branch's duplicate `setFreeStyleCropEnabled(true)` call as it is, because it is harmless and outside what I mean to touch. I am also keeping `withMaxResultSize(android.R.attr.maxWidth, android.R.attr.maxHeight)` unchanged, odd as it looks, so the crop still gets exactly the same options and result size.

I chose renaming over other options. I could rename the bitmap options instead and keep it, but keeping setup that does nothing only adds noise. I could also merge the two identical UCrop option blocks into a shared helper. That would reduce duplication, but it widens the change, so I keep this to names and dead code.

The rename has to reach every use of `Image_title`: the assignment from preferences, the empty check, the default encoding, the write back, and the `StringToBitMap` call. Since the field is private, no other class can reference it, so a compile is enough to confirm nothing was missed. The preference key stays "Logo", so stored user data is untouched.

Because behaviour should be identical, the check is mostly that the project builds and the flows still work. A first launch with no stored logo should still show the default `s01` icon, tinted, and should persist it so the next resume finds a non-empty value. Picking from the gallery and capturing with the camera should still open UCrop with free-style cropping and the primary colour, and the crop result should still come back and be handled as before.